MainActivity calls the ad SDK and the image-cropping library through single-letter methods: `a()`, `b()`, `c()` on the interstitial, `a(this)` on the crop builder, and `b()` on the crop result. Its interstitial listener overrides `a` through `e`. None of these names match the libraries' published API, so the code is hard to follow and probably does not build against those libraries. MainActivity and the other activities that use the ads and cropping should call the documented methods and callbacks, and behave exactly as they do now.

Today `loadInterstitial` gets an interstitial from `AdManager`, calls `a()` on it, and attaches an `InterstitialAdListener` that overrides `onError` and five unclear methods, `a` through `e`. The log strings and comments show which callback each one is. `e` is the dismissal: it logs "Dismissed", loads the next ad and runs the waiting action. `a` logs "Loaded", `b` logs "Clicked", `c` logs "Impression", and `d` is empty. The main-click and drawer paths gate on `interstitialAd.b()` together with `AdManager.shouldShowAd()`, and then call `c()` to show the ad. In `onActivityResult`, gallery and camera results go to `CropImage.activity(...).a(this)`, and the crop result's Uri comes from `b()`.

These names do not describe anything, and they are not what the ad SDK or the cropping library exposes under their documented API. Each one has to be mapped to the real member:

- `a()` on the ad becomes `loadAd()`.
- `b()` becomes `isAdLoaded()`.
- `c()` becomes `show()`.
- The listener callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- `adError.b()` becomes `getErrorMessage()`.
- On the crop side, `a(this)` becomes `start(this)` and `b()` becomes `getUri()`.

The mapping for the listener is the part to get right. If dismissed and displayed were swapped, the pending camera or drawer action would fire as the ad appears, or would never fire at all. So I follow what each body does, not the letter order.

I could wrap these calls behind helper methods in `AdManager`, since ad creation already goes through it. That would add another layer without making the call sites any clearer. Using the SDK's own names directly keeps the code in line with the library documentation, and lets `@Override` check each callback. A misnamed listener method then fails to compile instead of silently never being called.

This is a rename only. No condition, ordering or log text changes, and the gating stays `interstitialAd != null && isAdLoaded() && AdManager.shouldShowAd()`. The same mapping has to go into `EditActivity`: its listener, the `b()`/`c()` gate on its buttons, and the `SampleFilters` factory calls that become named getters. `AdManager` also needs it for the banner size constant, `adView.loadAd()`, and the native-ad loader and its calls. Other files in the project probably use the same pattern and still need a look.

For verification, the project should build against the published ad and crop libraries. A manual or instrumented check should then confirm three things:

- Dismissing an interstitial reloads the ad and runs the deferred camera, drawer or edit action exactly once.
- When no ad is loaded, the action runs immediately.
- Picking or capturing an image still opens the crop screen, and the cropped Uri reaches the editor.